Three small methods in GameLogic (applyVars, setLayerOffsets and changeScreen) still use placeholder names for their parameters and locals: z, i, i2, i3, i4, readDataByte2, readDataByte3. To see what the code does, a reader has to trace every read of the script data. This makes the persistent-variable logic in applyVars especially hard to review. The names should say what each value is, such as whether the call is saving, which variable index and flag byte are read, or which screen is the target. Behavior must stay exactly the same.

applyVars moves dataPos to activeScript plus 9 and reads a byte. Divided by 6, that byte gives the number of entries. For each entry it reads a variable index, then a flag byte, and stores the flag into varFlags. It then assembles a little-endian 32-bit value from scriptData and advances dataPos by 4. When bit 0x40 of the flag is set, the value is a slot in savedVars. The boolean decides whether gameVars is copied into that slot or restored from it. Unflagged variables are reset to the value only when the boolean is false. At the end dataPos goes back to where it was. With names like i2, i4, readDataByte2 and readDataByte3, none of this can be read off the page.

The names come from those roles: returnPos for the saved cursor, count, varIndex, varFlag, value, and save for the boolean, since true means persisting into savedVars. In setLayerOffsets, the two arguments fill layerOffsets[0] and [1], so left and right seems a fair reading. That reading is probably right but worth a quick check at the call sites. changeScreen passes its pair straight to setScreen, whose parameters are already named target and leaving, so I reuse those names.

I considered pulling the inline four-byte assembly into a helper or renaming readDataByte itself, and decided against both. This pass is about naming only. A structural change would blur review of a method whose byte order and dataPos advancement must stay exact. The existing comment about flagged vars stays as it is. The screen-redirect condition in changeScreen keeps its literal IDs (27, 25, 26, 23, 24 mapped to 36 when screenId is 1 and GameSync.userId is 0), and forcedAction still overrides the target first.

All of these are private or static locals and parameters, so no callers need editing. changeScreen is public, but renaming its parameters does not affect its callers. Any test should confirm that save-then-load round-trips flagged variables through savedVars. It should also confirm that a load resets unflagged variables to their script values while a save leaves them alone, and that dataPos is restored afterwards.